The STarT Back PDF report is missing the actual scores. The total score and the psychosocial subscale score should appear next to their labels as "N points" in every locale. Without these numbers the exported report is of little use to clinicians.

In the PDF-building code of ResultadoStartBack, cb1 gets the labels and the risk classification footnote, which explains that 0–3 means low risk and 4 or 5 on the psychosocial subscale means high risk. The two numeric results never reach the page, so a reader sees "Total score:" and "Psychosocial subscale:" with nothing after them. The values are already on screen in StartBack.tvsbst and StartBack.tvsbst_psico. The simplest fix is to read their text and draw it with ColumnText.showTextAligned, in the fres font, left-aligned beside each label, with " points" appended. I would not recompute the score from the checkboxes, because that would duplicate the scoring logic and could drift from what the result screen shows. The coordinates (285,287 and 350,250) still need checking against the template so they line up with the labels.

The " points" suffix is hard-coded English. Probably the labels come from the template too, so a German locale should still give an "N points" string. A Robolectric test should run the flow under a "de" qualifier with Locale.GERMAN, tick five boxes and set spP1 to position 5 for a total of 6 and a subscale of 4, tap pdfsbst, and check that the PDF text has "Total score:", "6 points", "Psychosocial subscale:", "4 points" in that order. The test should restore the default locale afterwards. Blocked storage should still show "PDF not created!" and save no Patient.